In CodeGeneratorUtils, strToPackageOrDir has a second parameter called pRegEx, and its Javadoc has to warn that, despite the name, the value is appended as plain text. Callers get misled into passing a pattern. The parameter name and Javadoc should say what it really is: a literal separator.

strToPackageOrDir splits pStr on each single non-word character with split("\\W"). It then appends each piece followed by the second argument, so "a.b" with "/" gives "a/b/", trailing separator included. A null pStr appends "null". The second argument is never used as a regular expression. It is only passed to StringBuilder.append. The name pRegEx is simply wrong, and the comment exists only to correct it.

I'll rename the parameter to pSeparator and drop the "despite its name" remark from the Javadoc. I'll keep the example and the null note. This is a pure rename: the splitting, the trailing separator and the null handling stay as they are, and Java callers pass arguments by position, so nothing else has to change. A test should pin down the "a.b" with "/" case producing "a/b/" and null producing "null". It should also check that a separator containing regex metacharacters such as "." appears literally in the output.